In FlurryNativeFetcher, the large-banner and small-banner fetch listeners each carry an identical copy of the logic that runs when a fetched ad is not usable. That logic destroys the ad, stops tracking it, and spends one attempt from the shared budget before fetching again. Having two copies makes it easy for the large and small paths to drift apart. The goal is a single definition of this behaviour that both paths share. What users see must not change: the same ads are dropped, and retries are governed by the same budget.

In `onFetched`, both listeners first check `isAdUseable(adNative)`. A usable ad goes into its pool and the next fetch starts. For an unusable ad, each listener destroys it and removes it from its own to-fetch list, but only if that list still contains it. It then increments `mFetchAttempts` and fetches again, but only while `mFetchAttempts <= MAX_FETCH_ATTEMPT`. The two blocks differ in just two places: which to-fetch list they use and which fetch method they call. `mFetchAttempts` is one counter shared by both sizes, so each copy spends from the same budget. The same duplication exists in the other fetcher class, so I'll make the same change there to keep the two classes consistent.

I'll move the common part into a private helper that takes the ad and its to-fetch list. The helper destroys the ad and removes it if the list tracks it. It then checks the budget, increments the counter when there is room, and returns whether a retry is allowed. Each caller then calls its own fetch method when the helper returns true, so the large and small paths stay separate. I considered passing in which size to fetch and having the helper call the fetch itself. I rejected that because it would hide the recursion inside the helper and need a flag or a callback. Returning a boolean keeps the retry call visible at each listener.

The order of operations must not change. The destroy and remove still happen whether or not the budget allows a retry. The `<=` comparison stays as it is. The increment still happens only when a retry is granted. The "ad size" log line after the branch still runs in every case. A test should cover three things: an unusable ad is destroyed and untracked whether or not the budget is spent; a refetch happens exactly while the counter satisfies the bound; and large and small failures together spend the one shared budget.